When something is found to clean, the ready screen shows a generic note instead of saying how many items will be cleaned. License errors are also confusing: being bound to another TV and hitting the device limit show the same message. Show the count on the ready screen, separate the two license cases, and use grammatically correct number forms in every language.

Right now the Ready screen in `CleanViewModel` uses `s(R.string.safe_note)` whenever `count > 0`, so the user never sees the count that is already passed along in `count`. In the license error branch, the "other"/"bound" match and the "limit"/`tvsMax` match both produce `s(R.string.license_other_tv, r.tvsMax ?: 1)`. So two different situations look the same, and the number goes into a plain string format that cannot handle plural agreement. I'll use `getQuantityString` on plural resources instead. Passing the number twice, once as the quantity and once as the format argument, is the standard way to get the right grammatical form for each locale. Adding one/many checks in code would not cover languages with more than two plural categories.

The "other TV" message no longer needs a number, so `license_other_tv` loses its format argument in every locale. The new `plan_text` and `license_limit` plurals need entries in every translation, and those resource files still need checking. The `tvsMax ?: 1` fallback stays. A test should check that counts like 1, 2 and 5 produce the correct form in locales with several plural categories, that a zero count still shows `found_nothing_left`, and that the bound and limit errors now give different text.